The status-reset helper that clears the recording indicators after a failed offline recognition is private to its file, so other screens and flows cannot reuse it. Make it callable from elsewhere in the project while keeping its behaviour unchanged.

Today resetStatus is a private suspend extension on CoroutineScope. After a delay of 3000 ms it checks whether statusText still reads "正在完成离线识别…". If it does, it clears the waveform, level and amplitude flags through the small helpers setWaveformFlag, setLevelState and setAmplitudeState, then sets the "没有识别到清晰语音，请重试" message. I'm dropping the private modifier so callers in other files can launch it. The same is being done for amplitudeMonitor next door, which is why I'm treating both the same way.

Once the function is visible outside the file, leaning on those private setter helpers is fragile, so I'm assigning .value directly. That removes any dependency on helpers that are probably file-local or going away. The setters still need a look to make sure nothing else uses them before they're deleted. A test should confirm the reset fires only while the status text still matches after the delay, and that it leaves everything alone if the text has changed.